In the lag-phase logic of SelronexGame, the boolean named `lagging` holds the opposite of what its name says. It is true when the lag shot fouled, not while the lag is still going on. Readers misread the branch that decides whether players swap or a winner is chosen. Rename it so the code reads correctly, with behaviour unchanged.

Right now `lagging` is set to `message != null`, so it is true only when the shot produced a foul message. The nearby comments talk about continuing to lag while there is no foul. With that name, `!lagging && (lagPlayerOne < 0 || lagPlayerTwo < 0)` reads as "not lagging, yet someone still has to lag", and `if (lagging) winner = !flag` reads as "still lagging, so pick a winner". Both readings contradict the logic. The value means a foul happened, so I'm renaming it to `lagFoul` and updating its two uses. I won't flip the meaning and negate the uses, because that only adds negations.

This is purely a rename, so the swap, the foul winner (`!flag`) and the distance comparison all stay as they are. The comment above the variable still says "keep lagging", which probably deserves a look. Existing lag tests should pass unchanged: a foul gives the win to the other player, and the comparison of the two lag positions decides otherwise.